The ongoing notification builds its refresh intents with a hard-coded action string, typed out twice, that the service must match by hand. A typo in either copy would silently break the refresh buttons. The notification and the service should share one definition of the refresh action.

Right now OngoingNotification builds two refresh intents aimed at OngoingNotificationService, one for refreshBeginPi and one for refreshInProgressPi. Each sets its action to the literal "REFRESH_ONGOING_NOTIFICATION". The service probably compares the incoming action against its own copy of that text, so three spellings have to stay in sync with no help from the compiler. I will expose the action as a public constant, ACTION_REFRESH, on OngoingNotificationService, give it the same value, and use it in both places here. That leaves the intents and the PendingIntents built from them unchanged at runtime.

The service's own check still needs a look so that it reads the constant and not the literal. Any other sender of this action should be switched over too. This goes with the same cleanup elsewhere: named version codes and AlarmManager.INTERVAL_HALF_HOUR. A test should pin down that both pending intents carry an action equal to the service's constant.